Error reporting goes through Sentry internals whose names are unclear and that are not part of the public API, both in the `logError` helper and in the tabs view model's unreachable-branch check. These calls can break on any Sentry upgrade. Exceptions should be reported through Sentry's documented public API, with the same behaviour as today.

Right now `Any.logError` reports the throwable by calling `io.sentry.v3_2.b().t(e, io.sentry.e0_2())` and then logs through `SentryLogcatAdapter.e` with the class's simple name as the tag. What `v3_2`, `b`, `t` and `e0_2` do is unclear. They look like a scopes accessor, a capture method and an empty hint, but nothing in the names says so, and a library update could remove them. `TabsViewModel` uses the same pattern for its `AssertionFailure` in the debugNotReached branch.

I'll use `Sentry.getCurrentScopes().captureException(throwable, Hint())`, which keeps the "current scopes plus explicit hint" form. I'm choosing it over the shorter `Sentry.captureException`, because that would change the call shape more than needed. Each file needs an import of `io.sentry.Hint`. The logcat call and its possibly-null tag stay as they are. Other files probably use the same unclear call and still need a look. A test should check that `logError` sends the exact throwable to Sentry once and still writes to logcat.